The enemy and projectile pool is out of step with the rest of the game. It still reads player position, sprites, screen bounds, hit boxes and health from the old shared classes. It also places kinds 1 to 3 on a 28-pixel grid, but the tile map now uses 42-pixel tiles. As a result, enemies land between tiles, turrets fire at the wrong range, and shots despawn at the wrong edge. The pool should read the camp screen's live state and use the 42-pixel grid. Hits should cost the player health through the current game session.

Today `Enemy` gets its state from several places. `Assets` supplies sprites, the attract flag, the player frame array, `spawnEffect` and `bounds`. `Frames` supplies the target type and `jumpOffsets`. `Hitboxes` supplies the attack boxes, and `Unlocks` provides the pending gate and `dismiss`. `GameConfig` provides randomness. Geometry assumes 28-pixel cells. A kind 1 at column 3 is centred at 98. Kind 3 shots start 14 px beside the turret. The range check is |target.x − enemy.x + 28| < 140. The surrounding code has moved on. `TileMap` now computes `pixelWidth` and `pixelHeight` from 42-pixel tiles. `CampScreen` holds `units`, `playerIndex`, `map` and the sprites. `Actor` already calls `Enemy.spawn(0, px + 21, …)`. The pool therefore needs rewiring to match.

The root cause is that the grid constant is scattered as literals through `spawn` and `update`. I scale every one by 1.5. The cell width becomes 42 and the half-cell becomes 21. The shot offset becomes ±21, and the range becomes +42 and < 210, so the turret still reaches the same number of cells. The kind 2 spawn keeps its form of `y * 42 + height / 2` with no half-cell, as before. I could pull the cell size out into a shared constant, but the map hard-codes 42 in the same way. For now I keep the literals consistent with `TileMap` and update the comments and worked examples, for example 200 and 100 giving 142. The per-tick speeds are not grid units, so I leave them alone: 4 px horizontally, the kind 1 and 2 step, and the 7 px fall. Whether they feel right at the new scale probably needs a look.

The target becomes `CampScreen.units[CampScreen.playerIndex]`, an `Actor`. Several fields map across. `x` becomes `px`. The lane test compares `target.tileY` against `enemy.lane`. The hit box uses `drawX`, `drawY`, `drawW` and `drawH`. Hittability comes from `isActive()`. The contact gate becomes `GameSession.timer == 0`, and a hit calls `GameSession.changeHealth(-1)`. The despawn edges come from `CampScreen.map.pixelWidth` and `pixelHeight`. For attacks, `checkHit` walks `MapCursor.offsetX/offsetY/widths/heights`, consumes only when `CampScreen.effectFrame == -1`, and calls `MapCursor.abort()`. Kind 0's arc now reads `Actor.STEP_DELAYS` upward and then downward. The name is unclear for a jump table, so I need to check that its values really give the intended arc.

Some edge cases stay as they are. In alternate mode `target` keeps its previous value and may be null. The kind 3 check tests for null, but the contact test is gated on `!alternateMode`, so it never dereferences a stale null. Strict comparisons still mean a point on a box border misses. A resting kind 1 or 2 outside the player's row still freezes without advancing, unless `persistent` is set. An unknown kind still breaks out of `spawn` without claiming a slot.

Everything else that referred to the removed names has to move as well. That covers the sprite references in `drawSelf`, `showEffect` in place of `spawnEffect`, and `GameSettings.randomInt`. Callers elsewhere, such as level loading that passes grid coordinates to `spawn`, need checking to confirm they pass cells and not pixels.

A test should pin down several things. Spawning kind 1 at column 3 should give centre x 147, and kind 3's x and y should both be cell × 42 + 21. A turret should fire at distance 209 but not at 210, and only when the player lies fully on its facing side. A shot should be freed once x exceeds `map.pixelWidth` or drops below −width. A contact point exactly on `drawW` or `drawH` should not hurt. A real hit should lower health by one, consume kinds 0 and 4, and leave kinds 1 and 2 in play. `checkHit` with `consume` should remove at most one entry, and only when `effectFrame` is −1.